The privacy and terms dialog that opens while a part of the app (main, blogs, chat) has pending privacy can be closed with the back button or by tapping outside it, with nothing accepted. The part then stays usable without a choice. Only the accept button should close it.

PrivacyDialog builds an AlertDialog with a title, a message and a positive button. That button subscribes to the accept Completable and calls dismissPrivacyDialog once it completes. The builder leaves cancelable at its default, so back or an outside tap cancels the dialog without storing acceptance. The privacy stays pending, but the user is in the part anyway. Making the dialog non-cancelable on the builder closes both routes at once and keeps the accept path unchanged. I could instead catch back in the activity or re-show the dialog on cancel, but both are more code and can flicker. I also update the class doc to say that only accept closes the dialog.

A Robolectric test in PrivacyDialogTest should open MainActivity with the main screen intent and take the latest dialog. It then sends KEYCODE_BACK down and up, idles the main looper, and asserts the dialog is still showing. It should shut the server down at the end, as the existing test already does.